The death-respawn capture mixin still targets CommonHooks.onLivingDeath under the net.neoforged.neoforge package. The hooks now live under de.calsator.neofab.neoforge, so the injection point is no longer found. That breaks confirmed-death capture and fails the strict require check at load.

Right now dtc$confirmedDeath wraps the call to CommonHooks.onLivingDeath inside die(DamageSource), and its target descriptor names the class by the net/neoforged/neoforge/common path. The platform hooks have moved to de/calsator/neofab/neoforge/common. The injection is declared with require = 1 and allow = 1, so a stale owner means zero matches and a hard failure rather than silent skipping. The fix is to rewrite only the owner in the target string. The method name, the LivingEntity and DamageSource parameter types, and the boolean return all stay as they are, because those are vanilla types and the handler signature is unchanged.

The same relocation has to be applied in the other mixins that target these hooks. That includes the brawling damage wrappers on onEntityIncomingDamage and onLivingDamagePost, where DamageContainer moves too. It also covers onPlayerAttackTarget, CriticalHitEvent and ClientHooks.renderSpecificFirstPersonHand. The imports this file uses for those types probably need checking as well. A test should pin down that the mixin applies exactly once at load and that a player death still reaches the handler with the hook's result passed through unchanged.